Several calculator screens, including the BJT differential-amplifier bias screen, use bare numbers and hard-coded strings where the Android framework already has named constants. Row heights are set to -2, the keyboard mode is set with the number 2, and share intents spell out the action and extra keys as raw text. Readers need comments to understand these values, and a typo in a string key would fail silently. The code should say what it means directly. Every screen must behave exactly as it does now: the same rows shown, the keyboard hidden on open, and sharing unchanged.

Right now, initDefaultLayout in the BJT differential-amplifier screen decides which rows are visible by writing directly to each row's LayoutParams.height. It sets 0 to collapse a row and -2 to show it, for inputRow1 through inputRow7 and resultRow1 through resultRow6. A comment explains that -2 means WRAP_CONTENT. The setup code calls getWindow().setSoftInputMode(2), and another comment says 2 is SOFT_INPUT_STATE_HIDDEN. There are several share branches, and each one builds a plain Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", shareText). None of this is broken. The trouble is that the meaning lives in comments and string literals rather than in the code. If one character in "android.intent.extra.TEXT" were wrong, it would still compile, and the receiving app would just get no text.

My plan is to substitute the framework's own names for these values. That means ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN in place of 2, and Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the two strings. These are compile-time constants with exactly the same values, so the generated behavior does not change, and the compiler now checks the names. This file needs imports for android.view.WindowManager and android.view.ViewGroup. Intent is already used in these branches, so its import should already be there.

One alternative the code hints at is a small helper that shows or hides a row, or a shared method that builds the share intent, since the same six lines repeat in every branch. I am not doing that here. Restructuring the branches would change control flow, including the early returns after startActivity, and would mix a behavioral risk into what should be a pure readability change. Keeping it to a one-for-one swap makes each edit easy to check by eye against the old value.

The 0 heights stay as literal 0. There is no framework constant for "collapsed", and 0 is clear on its own. I will change the layout comment so it says WRAP_CONTENT instead of -2. The comment before setSoftInputMode still says "A mode of 2 (SOFT_INPUT_STATE_HIDDEN)". That remains correct, so I can leave it, though it now mostly repeats the constant's name. setType("text/plain") has no framework constant in Intent, so it stays as it is.

The same pattern shows up in other screens: Voltage_Across_Capacitor_Calculation, Capacitor_Voltage_Divider_Calculation and Parallel_Combination_Inductor_Calculation all have the same raw share strings and the same style of comment. I will apply the same substitution there and add the WindowManager import where those files set the soft input mode. Other calculator screens probably repeat this too, so I still need to search the project for "android.intent.action.SEND", setSoftInputMode(2) and height = -2 to catch the rest. Screens that extend AppCompatActivity rather than BaseActivity need the same treatment.

Since behavior should not change, tests should check equivalence. After initDefaultLayout runs, every input and result row that used to be shown should report a height equal to WRAP_CONTENT, and hiddenSpinnerRow, inputRow8 and hiddenUnitSpinner2 should still be 0. The window's soft input mode should include the hidden state. Each share path should fire an intent whose action is ACTION_SEND, whose EXTRA_TEXT carries the formatted result with the store link, and whose type is text/plain. An instrumented test that captures the started intent would cover the share paths, and a clean compile confirms the imports resolve.